Several test classes each carry their own copy of the same driving helpers: opening the side drawer, letting animations finish, filling and selecting generic form fields, picking from the searchable list, entering the PIN, granting start permissions. Other jobs also reach into the home-menu test for drawer handling. These helpers should live once in the shared session test base, so every test drives these screens the same way and fixes happen in one place.

HomeMenuTest currently defines two static helpers. openSideMenu taps "imgMenu" and calls animate. animate draws the decor view into a bitmap twenty times while idling the main looper 50 ms each time, then settles, so drawer slides and smooth pager scrolls actually complete under Robolectric. Because they are static and package-visible, other test classes can borrow them straight from HomeMenuTest, which ties unrelated jobs to the home-menu test. MenuFormTest likewise keeps its own copies of fill, select, pick and enterPin, and ComplaintWithoutLoginTest keeps a private fill and a permission grant for READ_PHONE_STATE and POST_NOTIFICATIONS.

I am moving the drawer and animation logic into SessionTestBase, which already drives dialogs, pager pages and the PIN pad, and which HomeMenuTest probably reaches through SignedInAppTest. That means bringing Bitmap, Canvas, Looper and Duration into the base. I may also use DrawerLayout there to wait on the drawer itself. HomeMenuTest then drops its copies and their now-unused imports: Canvas, Looper, View and Duration. The callers that still name HomeMenuTest.openSideMenu or animate need a look, because they have to resolve to the inherited versions. A useful check is that the home-menu tests still open the drawer fully and reach their sub-menu rows unchanged.